Scrolling to the bottom of the list fires "loadmore" every time the lower threshold is reached. That includes while a load is already running and after the last page is shown. This causes duplicate requests and brings back the loading footer on the last page. A load should only start from the idle state.

Right now gen_scrolltolower_fn checks only __props.loadmoreEnabled. It then sets loadmoreState.value to 1 and emits "loadmore" with the event. The footer uses 0 as idle, 1 as loading (held until the parent calls loadSuccess) and 2 as last page. Because state is not checked, every reach of the lower threshold resets the footer to loading and emits again. That happens even if a request is in flight or the footer already says there is no more data. So the parent can get overlapping loadmore events, and the last-page footer gets overwritten.

The fix is to also require loadmoreState.value to equal 0, using numberEquals as elsewhere for numeric comparisons. That one guard blocks both state 1 and state 2. It beats adding separate checks for each, and leaves the emit path unchanged. I also need to update the comment above the branch. From state 2 the only way back to loading is whatever resets the state to 0, which probably happens on refresh and still needs a look.

A test should pin three cases. Repeated scrolltolower events in state 0 emit once until loadSuccess. In state 2 nothing is emitted and the state stays 2. With loadmoreEnabled false nothing is emitted.